The Experts tab test only proves that two of its shortcuts work: the ranking shortcut opens the famous-experts list, and the purchased-plans shortcut opens the purchased plans. Several other shortcuts can also appear on that tab, and none of them is checked. These are "All experts", "Write a plan", "My recommendations" and "Subscriptions". The writing and "mine" entries depend on the user already being an approved expert. Extend the test so that each shortcut type, for an approved expert, opens its own screen. That way a broken routing or a hidden-for-experts mistake shows up as a test failure.

Right now `openExpertsTab` stubs `v1.4/expert/manage` with three entries written out by hand: Ranking (type 1), Bought (type 6) and Write (type 7). The shortcut test waits until any `expertNameTv` appears. It then clicks the first two cells by index and checks that the started activities are `FamousListActivity` and `PurProjectActivity`. Write is served but never tapped. Types 3, 8 and 10 are never served at all, so the code that maps them to screens goes unexercised.

To cover every type, I will serve six shortcuts: Ranking 1, All 3, Bought 6, Write 7, Mine 8 and Subs 10. Copying the JSON object six times would be noisy, so I'll add a small `shortcut(name, type)` builder. It reuses the type as the sort value, which keeps the order stable. Clicking by index gets fragile once the list grows, and the visible order may depend on the sort or on filtering. So I'll add a `tap(main, name)` helper. It finds the `expertNameTv` whose text matches the name, clicks its parent cell, and returns the class name of the next started activity. Each assertion then names a shortcut and its expected screen: ExpertAllActivity, PurProjectActivity, ChoseGameActivity, MyRecommendActivity, SubscriptionActivity and FamousListActivity.

The plan-writing shortcuts are probably only routed to the writing screens for a user who is already an expert. Otherwise they likely lead to an application flow. So the test has to stub `v1.4/user/get-apply-status` with status 3 before the tab opens, and the test name changes to say that it covers an expert. The stub must be in place before `openExpertsTab`, because the status is probably read while the tab loads.

Waiting is the subtle part. Before, the test waited for the first name cell to appear. The list may be drawn once from an early response and again after the apply status arrives, so a non-empty list no longer means the final state. I'll record how many `manage` requests existed before opening the tab. Then I'll wait until at least two more have been made and exactly six name cells exist. The "two more" is based on my reading that the tab asks for the shortcuts again once the status is known; I still need to confirm how many requests the tab really makes. The check for exactly six also catches a cell that is duplicated or dropped. The empty-list check for `expert_no_data` stays as it is.

The ranking assertion is now the last tap, so I no longer keep its intent around. To reach the ranking page's content, I'll build `FamousListActivity` from a fresh `Intent(main, FamousListActivity.class)` instead of reusing the started intent. That works if the screen needs no extras, which the old test suggests, since it passed the bare started intent. The old trailing click on the second cell becomes redundant and goes away. `tap` takes from `getNextStartedActivity` in order, and each click starts exactly one activity, so consecutive taps don't see each other's intents.

New imports are needed for ExpertAllActivity, SubscriptionActivity, ChoseGameActivity and MyRecommendActivity. No production code changes, and other tests keep calling `openExpertsTab`. They now receive six shortcuts instead of three, so any other test that counts or indexes cells still needs a look. What the test pins down is the exact mapping from each served shortcut type to its screen, for an approved expert, along with the empty plan list message and the ranking list showing the top entry.